The attribute registration for KING_DAMAGE takes a needless detour: it maps each entity type back to itself and collects the stream into a list just to iterate it. This should be trimmed to the plain filter-then-add form, with identical behaviour, so the code is easier to read.

Right now addAttributes builds a list of two entity types, EntityType.f_20461_ and EntityType.f_268643_, and filters it with DefaultAttributes::m_22301_. It then runs an identity map, collects into a List via Collectors.toList(), and only then calls forEach to pass each surviving type to event.add with KING_DAMAGE.get(). The map and the collect do nothing. The comment even has to say that the map returns each type unchanged. I'll call forEach straight on the filtered stream and drop the Collectors import, which then has no use. I'll also cut the comment down to the part that still matters: only types passing m_22301_ get the attribute.

The result stays the same. The same types pass the same filter and receive the same attribute, in the same order. Nothing depended on the intermediate list. A test should confirm that both types still receive KING_DAMAGE when they pass m_22301_, and that a type failing the filter does not.